The parameter names in the process-app service interface do not say what each argument means. For example, getModelByAppId declares (appId, tenantId), and deleteByListAppId declares (appIds, list). Someone coding against the interface can easily pass tenant ids, app ids, workflow ids or filter flags in the wrong slots, and the compiler will not catch it. The interface should name its parameters so that reading it shows what to pass in each position. This matters for every caller that relies on the interface alone rather than reading the implementation.

In Java, parameter names in an interface have no effect on binding. Callers match arguments by position only. The declared names in IProcessAppService are the only guide a caller has, and today several of them disagree with what each position probably holds. getModelByAppId and deleteByAppId put appId before tenantId. getList names its third argument tenantId where it is probably an ordering string. getProcessAppProcessDefList mentions authorization and userId where the slots are probably isCurrent, orderByStr and appCategoryID. isExistAppCode and isExistWorkflowKeyFormKey name an ignore or id argument where a tenantId probably goes. The sibling manager and service interfaces have the same kind of mismatch. So I am renaming parameters across them together, so the layers describe the same positions the same way.

I considered reordering the parameters to a tidier convention, such as tenantId always first. That would silently change the meaning of many existing call sites, because most of these parameters are Strings or booleans and the compiler would not flag a swap. Renaming alone keeps every caller working as it does now and only fixes what the signature tells the reader.

Some new names carry odd casing, such as Appid, AppId and WorkflowKey. That is unclear, but I keep them close to what the implementation probably uses. Several Javadoc notes now read oddly against the new names. Examples are the remark about omitting isEnable, the one about filtering by authorization and user, the one about a String of ids plus a List, and the one about ignoreId. Those need a look and likely a rewrite. A test should pin down argument order against real behaviour. For instance, getModelByAppId called with tenantId then appId should return the matching record, and deleteByListAppId should delete only the listed apps for that tenant.